The capture and preview screens of the catalog image picker expect things from the upload manager that it does not yet provide. The camera's capture action needs a way to add a freshly saved photo and turn off its progress indicator. The preview screen needs back-press state so that unsaved image changes open its confirmation dialog instead of leaving silently.

Today CatalogImageUploadManager keeps upload state, a screen listener and analytics metadata. It has nothing the preview screen can read to decide whether leaving would throw away edits. It also has no entry point that the camera capture action can call with a saved file. CaptureImageAction calls uploadManager.uploadFile(context, it, progressVisible) on success and sets progressVisible to true before the capture. The manager must therefore accept that MutableState and clear it once the photo is in the list. The failure path already clears it. I keep the method thin. It converts the Uri with toFile(), wraps it in a PlatformFile, passes it to the existing onImageCaptured, and then sets progressVisible to false. That way captured photos go through the same path as any other capture. Context goes unused but stays in the signature because the caller passes it.

toFile() only works for file-scheme Uris. This probably holds for CameraCapture's saved output, but it needs a look. For the preview I add three MutableStateFlows: hasImageChanges, enableBackHandler (default true) and showDialog. Tests should pin down that a capture adds exactly one image and resets progress, and that a back press with changes opens the dialog.